In the home feed, the third row is meant to hold a pushed course. When the server pushes no course, an ordinary article lands in that slot, and tapping it should open the article's details like any other row. Nothing checks this today. I want a test that holds it in place.

FeedTest already covers loading the feed through "/api/homes" and sending member_id after login. No test shows what the third row does when it is simply a normal news item. Code that treats position three as a course slot can easily send a tap on that row to the wrong screen, or pass the wrong id. I want to pin that down from the user's side, not read it off the adapter.

I'll serve a feed of three plain items with ids 51, 52 and 53 and open home on "第三条". Then I'll click that row and expect RecommendDetailsActivity to start, which means importing it. A check on the launched class alone would pass even if the id were wrong. So I'll also wait for the request to "/News/GetNewsMetter" and assert that its NewsId is "53". That shows the row maps to the third item, not to some course or to a neighbouring row. I still need to confirm that the helpers feed, item, home, clickRow and next behave that way in NewsTest.